Analytics event parameters are built with an unclear helper, `j3.v(key, value)`, in many files, including the creation entry options dialog. Readers cannot tell what it returns. Parameters should be built in a way that is plainly a key-to-value map, so that the logging calls are easy to read and check. What gets logged must stay the same.

In `CreationEntryOptionsDialogFragment`, the media-picker branch launches `nhb.t` and then calls `analyticsLogger.logEvent(pn1.b, j3.v("access_point", "create_dg_bottom_sheet"))`. The name `j3.v` says nothing. Judging from how it is used across the codebase, it probably builds a one-entry map from a key and a value. The same pattern shows up in many listeners and fragments that log "create_method", "tab", "scope", "banner_name", "wallet_app" and "initial_url". I'll use Kotlin's standard `mapOf(key to value)` everywhere instead of adding a new named wrapper. The standard library already says this clearly, and another helper would just be one more indirection.

Before swapping, I need to check that `j3.v` really returns a plain single-entry map with the same key and value. It is also worth checking how it handles null values, such as `creationSource?.getAnalyticValue()` in the video page activity. Once no call sites are left in a file, I'll drop the now-unused `com.walletconnect.j3` import there. A test should pin down that each `logEvent` call still receives the same event and exactly one entry with the same key and value.